When someone asks for a password reset and the recovery e-mail goes out, the forgot-password screen only changes its message text, so the user stays stranded on it with no obvious next step. Success should show up clearly as an info dialog announcing the mail was sent. Pressing OK should close the screen and return the user to the login. Failure messages should stay as they are.

In kind 1 of UiCallbackRunnable, the forgot-password result re-enables sendButton. On success it then sets messageText to R.string.forgot_password_sent. The screen stays open. The failure branches put the storefront's message, taken from results[0] when it is a String, or a fallback into the same text view. I want to leave those branches alone and change only the success path. On success I'll show an option dialog through app.callback2.DialogHelper, with the alert_info icon, the info title and forgot_password_sent as the message. Its OK action is androidx.constraintlayout.helper.widget.a_2, which I take to be the runnable that finishes the activity (kind 13). It is unclear from its name alone, so I should confirm that. After the dialog I return early so the later code in this case does not also touch messageText. I should check what that code does, in case it does more than set text.

The comment on the class has to describe the new kind 1 behaviour. The account test can't wait for messageText to become visible anymore. It should wait for the latest ShadowDialog to be showing and to contain the sent text. Then it taps OK and idles the main looper, probably because the dialog runs its answer after a short delay. Last, it asserts that the forgot activity is finishing, so the login flow carries on.